When a subscription message's sublist ends with a carriage return, the last value keeps only its first digit, so "42" is read as 4. Values ended by ";" are parsed in full. The last value should be read in full too, so multi-digit indexes arrive intact.

In SubscriptionParser, the carriage-return branch checks that the buffer is non-empty and starts with a digit. It then builds an IntSlotC from Integer.parseInt of only buffer.charAt(0). A comment says this on purpose, but it is the cause: any last value of ten or more gets cut down to its leading digit before it goes into values and on to TypedRefK. I want to parse the whole buffer, the same way the ";" path does. Now that the whole string goes to parseInt, trailing non-digits like "4x" or an overflowing number would throw. So I wrap the parse and return false on NumberFormatException, the same "malformed, end the message" result the first-character check already gives.

The existing guard stays. The outdated comment is replaced. Tests should cover a multi-digit last value (42 stays 42), a single digit that still works, and "4x" or an overflowing value, which end the message with false.